When a request whose result type is an array gets a not-modified response, the default handling throws, so every such request has to override it. Array-typed requests should get a usable empty result by default, so they work without extra boilerplate.

Today onResponseNotModified in FlowSpiceRequest just calls getResultType().newInstance(). That only works for classes with an accessible no-argument constructor. An array class has no constructor, so the call throws for any array result type. The existing comment admits this and pushes the burden onto each array request to override the method.

The fix is to check getResultType().isArray() first. If it is an array, I return java.lang.reflect.Array.newInstance(getResultType().getComponentType(), 0), which is an empty array of the right component type, cast to T. Everything else keeps using newInstance(). I don't want to make every caller handle null instead, because an empty array is a safer default for code that iterates the result. This should also work for multi-dimensional arrays, since the component type is itself an array class and zero length needs no inner dimensions. Overrides in subclasses that existed only to work around this throw can probably be dropped, but they still need a look. A test should pin down that an array-typed request returns a zero-length array of the correct component type, and that a plain class still gets a fresh instance.